Signing a sign form opened from a deep link does not work correctly today. The request that creates the document sends the signer's mobile number and country in each other's places. It also sends a referer value where the server expects the in-person signer's name, so in-person signing has nowhere to carry that name. The verification screen has two gaps as well. It cannot tell whether a code has already gone out. It also cannot tell whether the code will be digits only, as server-sent SMS and email codes are, or free text, as an offline code from the sender is. Separately, the SDK's response callbacks now pass a loading message that may be null, so the overrides need updating.

Today the guest sign-form view model keeps `recipientName`, `signerMobile`, `signerCountry` and a `formReferer` string. When it builds the document, it calls `api.createDocumentFromSignFormUrl` with form link, email, name, then mobile, then country, then the referer, then the fields JSON. I read the API's expected order as name, country, mobile, then the in-person signer's name. That means the current call swaps the two contact values, and the last string slot gets a referer that nothing meaningful fills. I still need to confirm that order against the API declaration. The fix is to replace `formReferer` with an `inPersonName` field and pass country before mobile. Renaming the local variables alone would not help, because the problem is the positional order. I will keep the arguments positional so the call looks like the existing code, and check it carefully.

For the verification step, the screen needs a little state that belongs with the request rather than the view. I will add `isCodeSent`, set inside the `sendVerifyCode` success callback before `sendCodeState` is posted. An observer that reacts to the success can then already read the flag as true. The resend button is meant to clear it, so the activity has to do that. I still need to check the activity wiring. The flag is a plain var and will not survive process death. That probably matches how the other fields here behave, but it is worth a look.

`isNumericCode` should be derived, not stored. I will compute it from the first action's `verificationType` in `requestData`, treating `VerificationType.SMS` and `VerificationType.EMAIL` as digits-only. I am using `let` on a nullable value, not `?.let`, so the check always returns a Boolean. When there is no request data, no actions, or an offline or unknown type, it is false, and the code is taken as typed. That is the lenient default I want, since an offline code may contain anything. Only the first action is consulted, which matches how the activity decides in-person signing.

The SDK's `ResponseCallback.onInitiate` now takes a nullable `String`. Every override must change to match: the stateless-auth, send-code and validate-code callbacks here, and the billing, recipient-experience and sending-options callbacks elsewhere. None of these callbacks use the message in a way that breaks on null; the validate call supplies its own resource string. The deep-linking activity also moves to this view model, and its names need to line up, such as `deepLink`, `networkState`, `fetchSignFormDetails` and `formDetails`.

Tests should capture the arguments passed to `createDocumentFromSignFormUrl` with a fake API. They should check that country and mobile land in their proper parameters and that the in-person name is sent. `isNumericCode` should be true for SMS and email, and false for other types and for missing request data. `isCodeSent` should become true only after a successful send and stay false on failure.